Every month grid on the "more auspicious days" screen shows the same header, the last month built (December), because all twelve share one title. Each grid should show its own year and month, e.g. 2024年01月, so users can tell the months apart.

Today the view model builds the twelve lists right after it sets up the week data. Each getDateList call writes its "%1$tY年%1$tm月" string into the single `title` LiveData, so `title` ends up holding December, and any header bound to it reads the same value. I will keep `title` as it is. I will also record each formatted string into a twelve-slot array indexed by `monthIndex` at the point where `title` is set. That way each month gets its own header without twelve more LiveData fields. The `!!` is safe there because `title` was assigned on the line before.

A plain array does not notify observers, so the headers have to be read after the grids are built. For that reason I am moving the month building out of the setup block into a `loadData()` function the caller invokes. The fragment, which now observes `monthItems0` and the rest, probably needs to call it before binding, and the layout headers need pointing at `monthTitles`. A test should check that after `loadData()` each slot holds its own month's string, in order, and that `title` still ends on the last month.